The Sendbird chat tests do not sign in the way the app does. They fake a doctor by writing session and account preferences by hand, invent a consult profile name to key the chat list, and in the push test flip a logged-in flag directly. The dashboard is opened with a bare intent rather than the app's own entry point. Chat data written to the chat database is never cleaned up, so it can leak into later tests. I want these tests to run as a properly signed-in seeded doctor, with chat data keyed and shaped the way the app reads it, and cleared after each test.

Today the setup starts and resets ReplacementServer, puts an account "81" and a session "session-81" on it, and then writes the oneness token and account_id straight into AccountPreferenceUtils. The dashboard test adds consultsettings for "81", sets a profile name "doctor-81" through ConsultPreferences, and writes a single entry under getRootReference("doctor-81") that holds both bucketName and lastMessage. The push test also sets "is_logged_in" by hand. None of this goes through sign-in, so the tests assume a state the app may never actually reach, and the chat list ends up keyed by a profile name that has no clear link to the account.

Instead I will call SeededDoctor.signIn(context) and keep the account id it returns. The setup then uses the same path a real doctor takes, and every later key for the doctor, such as consultsettings, the chat root reference and the thread's users map, follows from that one id rather than from literals. Signing in probably launches activities of its own. Those would sit in the application's queue of started activities and confuse later checks on what a tap opened, so I clear them with shadowOf((Application) context).clearNextStartedActivities() right after signing in. With a real sign-in, the push test should no longer need the hand-set logged-in flag, though I still need to confirm that the helper leaves that state in place.

For the dashboard, I split the data the way the app appears to read it. The private chats list gets an entry under getRootReference(accountId).child("812") that carries only bucketName "in_progress". The thread itself goes to chatsApi(812) with a status of "active", the lastMessage, createdAt and modifiedAt timestamps, a validity of 24, and a users map giving the doctor one unread message and "patient-30" none. If the thread data is missing, the row probably cannot render, or validity could mark it expired. I launch the dashboard through DeepLinks.consultDashboardIntent with an empty Bundle, so the test enters the screen the way a link does and not through an intent the app never builds.

The chat database outlives a single test, much as a server would. So an @After method sets both the root-reference child and chatsApi(812) back to null, and the next test does not start with a stray chat in its list. This matters most for the await on the adapter's count being exactly 1. A leftover row from an earlier test would push the count past 1 and the await would fail.

Pushes bring up a separate cross-test problem. JobIntentService keeps a static work enqueuer for each service, tied to the job scheduler of whichever application first queued work. Robolectric creates a new Application for every test in the same JVM, so a push in one test would queue the next test's pushes with a stale scheduler. The process-state reset plugin already drops the FirebaseApp instances before each test. It should also clear JobIntentService's sClassWorkEnqueuer map. Doing that in one place beats working around it inside each push test.

The tests should pin down three things. Tapping the single chat in the private chats tab opens its thread with the patient's message. A Sendbird push posts a notification whose tap opens the thread. Both must hold when the tests run in any order within one process.